The failed-upload helpers in ImageUploader are harder to read than they need to be. Loading the cached failure list carries a cast that adds nothing, and the user-info JSON sits in a terse, unclear variable. I want this tidied with no change in behaviour.

Right now loadFailedImages fetches FAIL_UPLOAD_KEY from MmkvCache through getAsType, passing a TypeToken for ArrayList<UploadFailImageBean>, and then casts the result to that same list type. The cast is probably redundant because getAsType infers its return type from the assignment target. I still need to confirm its signature. If it returns Object, dropping the cast would not compile, so the compiler settles the question. With a generic return the unchecked conversion happens inside getAsType either way, so the runtime behaviour is identical. In getCurrentUserFailedImages, the JSON read from "laya_user_info" is held in a variable called ob, which says nothing about what it holds. Calling it userInfo makes the next read of "userId" obvious.

This is a pure readability change. The null and empty check, the per-user filtering loop, and the default empty userId all stay as they are. No other file needs touching. No new test is required, though an existing test of the user filtering should still pass unchanged.